When the app is not running and a user taps a reply-message push notification, the app starts on the home screen and the messages never appear. Tapping a message notification should open the messages, with home underneath, so Back returns to home.

Right now HomeActivity only gets userAuthManager and goes on with its usual setup, and it ignores any push extra. On a cold start the notification's intent goes to LaunchActivity. Its timer finish starts HomeActivity by class alone, so the push_type extra is dropped. The user ends up on home and has to find the messages by hand. I want LaunchActivity to forward push_type to HomeActivity. Then HomeActivity, once userAuthManager exists, opens MessageActivity when push_type is "reply" and checkAuth() passes. If the user is signed out, nothing opens.

I open the messages from home rather than jumping straight from launch. That keeps home in the back stack, so Back from the messages lands on it. A first run may start the health form before the messages, so the test should not expect the messages to be the first activity started. The test pins the full path: notification, launch, home, the messages showing the reply, then Back finishing the messages while home stays open.